Loading assets in the shared-fonts mode fails on current Android versions, because the fonts directory is requested with a world-readable mode that newer releases reject. The fonts directory should still be found and used there, so font loading keeps working on current devices.

Right now the path resolution switches on mode. Zero maps to the "assets" dir, and MODE_SHAREDFONTS calls context.getDir("fonts", Context.MODE_WORLD_READABLE) inside a lock on DzAssets.class. Any other value goes straight to getDir as the mode for "assets_pub". MODE_WORLD_READABLE is deprecated, and on newer Android targets getDir throws a SecurityException for it, so the shared-fonts branch dies before any path is returned. I'll request the same "fonts" directory with Context.MODE_PRIVATE. The directory name stays the same, so fonts already extracted there are still found. I'll also drop "world-readable" from the comment that explains the modes.

The catch-all branch still hands the caller's mode to getDir. Callers that pass a world-readable value there would fail the same way, so they probably need a look. Anything outside the app that reads the fonts directory would also need checking. A test should resolve MODE_SHAREDFONTS on a recent SDK and assert that it returns the app's "fonts" dir path without throwing.